The agent code imports Logger from a relocated log4j package rather than the standard org.apache.log4j one, and it should use the standard package everywhere. Separately, the web service exit point's char helper fails on an empty string instead of returning an empty array.

Many classes import com.fenvetra.util.org.apache.log4j.Logger, and the intent is to use the plain org.apache.log4j.Logger throughout. This is an import-only swap, with no changes to the call sites. The change has to reach every class that still uses the relocated name, so I have to sweep the remaining files too. The build then needs the standard log4j on the classpath, which I still need to confirm.

While in AbstractWebServiceExitPoint, I'm also fixing toXorChars. It guards with chars.length < 2, which is also true for an empty string, so it writes to chars[0] on a zero-length array and throws ArrayIndexOutOfBoundsException. Requiring exactly one char keeps single-char behaviour unchanged and lets empty and longer inputs pass through unmodified. A test should check that an empty string gives an empty array, a one-char string gets XORed with 0x32, and longer strings come back unchanged.